HTTP status and API error codes such as 204, 401 and 403 are written as bare numbers in Proxy and in the screens and adapters that read its responses. Readers have to guess what each number means. These checks should use named, shared codes, with exactly the same behaviour.

In Proxy, the call wrappers compare response.code to bare numbers. A 204 hands back the raw WSResponse instead of a parsed object. A 401 calls sessionExpired, removes the token and throws an APIException. A switch in the error path also has a 401 case that wipes the stored token and user and then falls through to the default case so the error is still thrown. The same numbers turn up again in ListManager, AnecdoteAdapter, AnecdoteFragment and ActivityEvents. ActivityEvents also checks 403, the range 4104 to 4106, and errorCode 7. I'll have every site use named constants from an ErrorCode class in the ws package, so there is one source of meaning.

The switch label needs care: it has to be a compile-time constant, so NEED_LOGIN must be a static final int, not an enum. The values must not change. NO_CONTENT is 204, NEED_LOGIN is 401, NOT_AUTHORIZED is 403, the ban range runs 4104 to 4106 inclusive, and BAD_LOGIN is 7. A test should check those values and confirm that the 204 and 401 paths in Proxy behave as they do now.